The VAS flow state answers "is this a promotion?" through a method call, `isPromotion()`, while neighbouring flags such as `isAutoRenewalEnabled` are read as plain properties. Please make `isPromotion` a read-only property on the state so every caller reads it the same way. Behaviour must not change: promotions still pay through the tariff promotion path, and boosts still log the buy-boost analytic.

Today the flow interactor asks `curState.isPromotion()` in three places. It picks between `payViaTariffPromotion` and `payViaTariffBoost` when paying via tariff. It fills `isPromotion` in `PaymentMethodInitData`. It also skips `analyticClickBuyBoostType` for promotions when the buy click is handled. The other state flags in the same data object, `isAutoRenewalEnabled` and `isAutoRenewalChecked`, are accessed as properties, so this one call stands out. The fix belongs on the state class, which is in a different file. I'll turn the function into a `val` with a getter that computes the same value. If I stored it as a field instead, it could drift from whatever it is derived from, probably the product type. After that I update each caller here to drop the parentheses. The logic at each call site stays the same, including the negation in the analytics check.

Other files probably call `isPromotion()` too, such as presenters, mappers or tests, and they all need the same edit or the build will fail. A test should confirm that a promotion state still takes the tariff promotion pay path and skips the boost analytic, and that a boost state still takes the boost path and logs it.